The hardware info helpers have small readability problems that make them harder to maintain. In the IMEI lookup a variable is declared on one line and assigned on the next, and one method spells out `Build` with its full package name. Both should read idiomatically, with no change in behaviour.

In `HardwareInfo2`, the IMEI lookup declares `imei` as `String?` and assigns it on the next line. The value is `deviceId` below Android O, otherwise `imei` with `meid` as the fallback. I can fold this into one `val` initialised by the same expression. Kotlin parses the elvis fallback as part of the else branch either way, so the result does not change. I'm dropping the explicit `String?`. The values come from platform getters, so the inferred type is probably a platform type. `isValidImei(imei)` still accepts it, but I should check that nothing later depends on `imei` being declared nullable. `isManufacturedBy` writes `android.os.Build.MANUFACTURER` even though the same file already uses `Build.VERSION` unqualified. The shorter `Build` therefore resolves to the same class.

This matches the renaming in `RamMemoryInfo`, where `memtotal` and the array misleadingly called `memTotal` get names that say what they hold. No logic changes anywhere, so I'm not adding new tests. Existing checks should still pass: the IMEI fallback order, and `isManufacturedBy` matching only lowercase arguments against the lowercased manufacturer.